Two problems show up in ContainerView3. First, a full-width container placed in a horizontal LinearLayout collapses to its content's width instead of stretching across the space it is given. Second, non-GIF background images loaded through Picasso sometimes never appear. The load starts, but the image never reaches the view. Full-width containers should fill their allotted width, and background images should load every time.

In the horizontal-LinearLayout branch, a "fullWidth" container gets weight 1 and WRAP_CONTENT as its width. The comment there assumes weight will spread the child along the parent's main axis. The inner container, though, sits inside this FrameLayout, and FrameLayout ignores weight, so WRAP_CONTENT leaves it at its content width. The fix is MATCH_PARENT, so it fills the frame. I'm keeping weight = 1, since those params are probably also consulted elsewhere. I'll update the comments so they stop describing the old wrapping behaviour. The "fixed" and default branches stay as they are.

For images, the non-GIF path calls into(BitmapLoadTarget(this@ContainerView3)) with a freshly created target. Picasso holds Target instances only by weak reference, so nothing else keeps this one alive. It can be garbage collected before the bitmap arrives, and the callback then never fires. I'll keep a strong reference in a private bitmapTarget field on the view and pass that same instance to into(). Each new load overwrites the field, which also drops the previous target. The GIF path goes through a different loader, and I'm leaving it alone.

A test should check that a fullWidth container in a horizontal parent measures to the frame's width. It should also check that the bitmap target stays reachable until its success callback runs.